Several activities type their data bindings with names like FollowersBinding2, GovernateListBinding2, RateReviewBinding2, SelectBankBinding2 and RecordMultiplePaymentBinding2. These names don't say which screen they belong to, and the "2" suffix is unexplained. The followers screen, area selection, rate user, select bank and tenant list screens should use binding types named after their activities, so the code is easier to read and maintain.

FollowersActivity currently extends BaseActivity with FollowersBinding2 as its binding type and keeps a private FollowersBinding2 field. The concrete ActivityFollowersBinding also extends FollowersBinding2. Nothing about the followers screen's behaviour needs to change here. Its paging comments, the refresh and load-more flags, and the listener interfaces all stay as they are. Only the binding type name is unclear. So I'm introducing an abstract base named after the activity, ActivityFollowersBindingBase. It holds the view references, the FollowersViewModel and a boxed Boolean refreshing flag. The generated ActivityFollowersBinding subclass extends it, and FollowersActivity switches both its generic argument and its field to it.

I'm doing the same rename for AreaSelectActivity, RateUserActivity, SelectBankActivity and RecordTenantListActivity, whose bindings map to ActivityAreaSelectBinding, ActivityRateUserBinding, ActivitySelectBankBinding and ActivityTenantListSelectionBinding. The base constructor's view parameter order has to match the casts in the subclass's bindings array, or views get wired to the wrong fields. It still needs a look whether anything else references the old names. A test should inflate the followers layout and check that fields such as followersList and swipeRefreshLayout are the expected views and not null.